MainDrawerBinding has fallen out of step with the base binding it extends and with the layout it includes. It still uses the old field names drawer, navView, emptyView, loadingView and toolbar. It also casts its included drawer layout to DrawerLayoutBinding. Because of this it no longer lines up with NestedDrawerBinding and the included section list binding, and the module cannot build. The class should use the current base names and the correct included binding type. It should keep doing exactly what it does now: clear layout tags, link each stub to this binding, and rebind the included layout and any inflated stubs.

Today the constructor clears the tags on drawer and navView, links emptyView, loadingView and toolbar to this binding, and casts bindings[2] to DrawerLayoutBinding before registering it as the contained binding. executeBindings runs the included binding, then each stub's binding only when getBinding() is non-null. Those names are probably no longer declared on NestedDrawerBinding, and the included layout now binds as SectionListBinding. That mismatch is what breaks the build.

I will rename the references in place rather than add aliases or rework the class. drawer becomes drawerLayout and navView becomes container. emptyView, loadingView and toolbar become firstStub, secondStub and thirdStub, in that order. mboundView1 is typed and cast as SectionListBinding. The risk is pairing a stub with the wrong slot. The sibling ToolbarLoadingBinding reorders its constructor arguments to match its base, so I still need to check that NestedDrawerBinding's constructor maps the stub proxies in the order this class passes them, for example bindings[3]. I am not changing the null checks on stub bindings, the invalidateAll call at the end of the constructor, or the setRootTag call.

Other bindings built on the same bases are being renamed alongside this one, and their constructors and executeBindings need the same treatment. Any caller that reaches these fields by their old names needs a look. A test should inflate the main drawer layout and check that each of the three stubs, once inflated, reports this binding as its containing binding. It should also check that a pending change in the section list, and in each inflated stub, is applied when this binding executes.